The app's screens and popups each hardcode their own server address for the API endpoint and image paths, and the addresses don't even agree. We want one configurable server base so every request goes to the same backend and switching environments is a single edit.

In GoContactPopWindow the contact list request posts to a literal address with "/gjlweb/app/appInterface.do" appended. Other classes do the same, but the host part differs between them: some use one address, others a second, and GotoContactFragment a third. That inconsistency is the real problem. Pointing the app at another backend means finding and editing every copy, and one missed copy means part of the app talks to the wrong server. I'm reading the base from AppConfig.getServerUrl() and keeping only the path literal at each call site, importing AppConfig where it's needed.

I'm not wrapping the whole endpoint in one constant. Image URLs in WorkOrderActivity and NeighborDetailsActivity join the same base with relative paths from the server, so the shared piece should be the base alone, with no trailing slash. Every other hardcoded host in the project still needs a search.

A test should confirm that each request URL starts with the configured base. It should also check that base plus endpoint gives exactly one slash.